When a downloaded response body is not an image, the resource loader still reports success (status 1) with a null bitmap. Callers can't tell a valid image from garbage. The loader should report a separate failure status so callers can react properly.

Today readBitmap decodes the stream, stores the headers and the bitmap on the response, and then sets status 1 unless status 7 (out of memory) is already set. A decoder that cannot make sense of the bytes probably returns null rather than throwing. So a non-image body, such as an HTML error page, ends up as status 1 with a null bitmap. Every caller would have to null-check the bitmap to notice the failure.

I'll choose the status from the result. A non-null aBitmap gives 1, a null one gives 8, and the guard for 7 still comes first so out-of-memory keeps its own meaning. A separate code makes more sense than folding this into the exception path, because nothing throws here. The doc comment should describe 8. I still need to check whether callers switch on status codes and now need to handle 8. A test should feed in non-image bytes and expect status 8 with a null bitmap. It should also check that a valid image still gives 1 and that the out-of-memory case stays at 7.